The avatar binding's field names no longer fit how it is used. It holds an app icon and a selection marker, yet the fields read as a profile avatar and a generic icon. That makes adapter code hard to follow. Rename them to say what they hold, in line with the other bindings.

BaseAvatarBinding keeps three final views set once in its constructor: a RoundImageView called avatar, an ImageView called icon, and a TextView nameText. In the app list adapter, avatar gets the app's icon drawable. The view called icon is really a selection marker, shown and toggled selected in edit mode and set GONE outside it. So the names mislead readers. The other bindings are getting the same cleanup, and ImageTextBinding is moving to iconImage, selectorImage and nameText. Using iconImage and selectorImage here matches that, and nameText stays as it is.

I rename the fields, the constructor parameters and the doc comment, and I keep the constructor argument order. Keeping the order matters because subclasses pass views by position. Every reader of the old fields has to move as well. AppListAdapter is the one I know about. Any concrete subclass and any other adapter that touches avatar or icon still needs a look. There is no behaviour change, so the main check is that everything compiles. A test could bind a selected item in edit mode and assert that selectorImage is visible and selected.